The order list never shows the customer-service hotline under the orders, although the screen has a place for it and users need the number to get help with an order. Also, refreshing the list does not really clear the "no orders" placeholder, so a stale copy can stay on screen or pile up. The hotline should appear, and each refresh should start from a clean list.

The activity keeps an `mHotLine` field, but nothing in the setup path, where the adapter and `mCallBack` are wired and `loadMoreData(false)` runs, asks for the hotline. So the footer probably never gets a number. I will start the hotline request in that same setup, just before the first page load, so it runs once per screen and in parallel with the orders. I still need to check how the footer in `layout_foot` is filled, because the reset and `checkListIsEmpty` both hide it.

The second problem is in the reset. It calls `mOrderList.setEmptyView(null)`, but `checkListIsEmpty` inflated `store_order_empty_list` and added it to the list's parent. Unsetting it does not take it out of the parent, so each empty refresh adds another copy. I will keep the inflated view in a field. On reset I will detach it from its parent if it has one, then clear the field. Simply reusing a single inflated view would also work, but the comment says the first-load check should attach it again, so removing it keeps that flow. A test should open the order list after placing an order and find the hotline number text. The shared scroll helper should drag from near the list's real bottom, since the footer makes the list shorter.